Several Compose UI lambda holders declare their modifier parameter and field with the type androidx.compose.ui.r. The equipment screen lambda is one of them, and it has several overloaded constructors. This name says nothing to a reader. It also doesn't match the Composer type that neighbouring code already uses. Anyone reading or calling these constructors has to guess that the argument is the standard Compose Modifier. I want these classes, starting with EquipmentScreenLambda, to declare the modifier as androidx.compose.ui.Modifier so the signatures read like ordinary Compose code, with no change in behaviour.

Right now EquipmentScreenLambda keeps a public final field named modifier of type androidx.compose.ui.r. It takes that type in each of its five constructors. Each constructor fixes or accepts a variant, and the documentation tells them apart: variant 3 for the speed slider, variant 4 re-calling the suspension ServiceList, variant 5 falling into the default branch for backgroundCarousel, variant 2 re-calling SpbAppList, and a general constructor where the caller chooses the variant. The type name r is unclear. Every reader has to work out that it means the Compose Modifier, and nothing in the signature helps.

The fix is to spell the type as androidx.compose.ui.Modifier everywhere this class uses it: the field and all five constructor parameter lists. This file uses the fully qualified name, so no import has to change here. I'm only renaming the type. I could also rename parameters or reorder the overloads, since their parameter orders differ in ways that are easy to confuse. I'll leave that alone. The constructors are told apart by the order of List, Function1, boolean, Modifier and int. Reordering anything could change which overload a call site resolves to, and that would silently change the variant. Keeping every position exactly as it is keeps overload resolution unchanged.

The same rename has to go through the other lambda holders that carry a modifier. ListContentFunction, SliderLayoutContent, ContentListLambda, ServiceVariantCardLambda, SpeedTestContentLambda and DialogContent are among them, and their imports need updating. Where a file still casts the composer argument to n_2, it should move to Composer in the same pass so the types agree. Callers that pass or read modifier, and the composable functions these lambdas call back into, probably declare r too. They still need a look, because any leftover r would no longer match.

This doesn't change behaviour, so a test should pin down that nothing moved. Each EquipmentScreenLambda constructor should still record the same variant and store the modifier, items, onEvent, enabled and changed values it was given. The project should also compile with no remaining references to androidx.compose.ui.r.